Callers reach the current training state through getter-style calls such as getTrainingModel() on the training controller, and again on the model itself, which reads awkwardly in Kotlin. The training screens should read this state through idiomatic property access instead, without changing their behaviour.

Today the relax screen's view model calls trainingController.getTrainingModel() twice. In initTimer it goes on to reach trainingModel.drills.relax to start the countdown. In finish it checks showNext. The same getter pattern runs through the finished and main training view models, sometimes chained as getTrainingModel().getTrainingModel(). Since the training controller and the model holder probably now expose these values as Kotlin properties, every call site needs to switch to trainingController.trainingModel and, on the holder, .trainingModel. I'm doing a mechanical swap here instead of adding wrappers, so that a single access style remains.

Nothing about the timer length (relax * 1000L) or the showNext reset logic changes. Other files move with this: TrainingViewModel also switches isDuration to a call and renames the picker mapper's argument to gymnastics. Code that builds is the main check. A test should still confirm that the relax countdown uses the drill's relax value and that finish follows showNext.